The subject-switch test on the home tab stops checking as soon as the subject label changes. It never confirms that the live lessons list reloads for the newly chosen subject. Background requests from the first load can also still be in flight when the switch happens. The test should prove that switching subject actually brings up that subject's lessons.

Right now SubjectSwitchTest opens MainActivity and waits for the homePageFragment. It checks that tvAppContent reads 初级会计实务, taps layoutCheck, picks tvEconomic in the popup, and then asserts the label and the stored app data id. The label is only the visible half of the switch. What matters to a user is that the home content reloads for the new subject, and nothing checks that. There is a second problem: the initial home load's requests may still be outstanding when I tap. If a late reply for the old subject lands after the switch, the list could show stale lessons, and the test wouldn't notice.

So I'll call waitForReplies() before opening the popup. That way the first subject's data has settled and can't be confused with the new subject's. After the switch, I'll wait until rvLive has a HomeLiveAdapter whose first item is named 劳动合同法直播课. That name presumably belongs to the 经济法基础 lessons on the fake server, which still needs a look. I'm using waitFor rather than a plain assert because the reload is asynchronous. The check has to guard against a null adapter before the first load binds. The existing getAppDataId assertion stays after it.